The favourites load callback and several neighbouring classes (the favourites refresh callback and runnable, the withdraw screen and its click listener, the share listener, the brand image listener) use parameter names like paramFavouritesActivity, paramObject, paramInt, paramString, str, f and mImageview. Names like these hide what each value means. That makes the callbacks hard to read and review. I want meaningful parameter names throughout, with behaviour left exactly as it is.

FavouritesLoadCallback takes the activity, a context, a result class, a boolean and a string, and hands the last four to the ApiCallback constructor. Its names say nothing about these values. I read the boolean and string as a show-loading flag and a loading message, but that is probably how ApiCallback uses them, and I should confirm it against that constructor's own parameters. On success the callback casts the result to GoodsListPageUnit, calls super.success, shows the favourites and hides the error tips. On error it logs the message, calls super.error, finishes the refresh and shows the error tips. I will rename to favouritesActivity, context, type, showLoading, loadingMessage, object, unit, code and message. The constructor parameter will share the favouritesActivity field's name. The field is assigned through this, so the shadowing is harmless.

This is purely a naming pass, so the call order must not move. In the load callback, finishRefresh runs only on error. In FavouritesRefreshCallback, it runs before super.error and also on success. The amount multiplication in requestWithdraw and the status 200 check in ShareListener stay untouched. The same renaming applies to the other files listed in the task. No new tests are needed. The existing build and any callback tests should pass unchanged, since only parameter and local names change.